When the order book comes back empty while creating a new order, the form auto-selects the buy side before any placeholder data exists. The radio listener then works on empty lists, so the balance and price prefill break. Selecting buy should only happen once data is available.

Right now, once the order book has loaded, enableForm runs and, for anything other than an edit, buyRadio.setChecked(true) is called straight away. The comment explains that checking buy fires the radio listener, and that listener sets currentBalance and prefills the price. On a fresh order with an empty book, the branch below adds an empty Candle to both sellOrders and buyOrders and shows the error toast. That happens after the radio is already checked, so the listener reads empty lists. It probably fails there or prefills nothing.

I plan to guard the existing check with !sellOrders.isEmpty(). In the empty-book branch I will check buy right after the zero candle is added to both lists. I prefer this to reordering the whole block, because the normal path stays exactly as it is. Edits still get their side from order.getPeriod(). A test should cover an empty book on a new order, checking that buy ends up selected with a zero price and no crash. Another should confirm that an edit never auto-checks buy.